Recommendation cards in the coupon list show leftover content when rows are scrolled and reused. A coupon with no points of interest can show another coupon's distance or bought-count label and poi name. A coupon without offer details can show an old offer tag. A voucher can show an old price, or a price block that should be hidden. Separately, tapping the bookmark button quickly sends several bookmark requests, while the switch already blocks repeat toggles. Every card should show only its own coupon's data, and the button should start at most one bookmark request at a time.

This adapter binds a coupon into a recycled view holder, and several fields are only written on some paths. The distance label is built and set inside the block that runs when `coupon.pois` is non-empty. When a coupon has no pois, `poiDistance` keeps whatever the previous coupon put there. The offer tag is hidden only inside the branch where `tmOfferDetail` is present, so a coupon without offer details inherits the last tag's visibility. `poiName` is made visible but its text is only written inside the poi branches. `bindPrices` writes the discounted and original price text only when the tags are non-empty, and for a voucher with no `tmOfferDetail` it leaves `linearPrice` in its earlier state. Its doc comment even says so.

The cause is the same everywhere: each branch either sets a view or leaves it alone, and a reused holder fills the gap with stale data. I want each bind to reset these views to a known empty state first. Then the branches only fill in what the current coupon has. For the distance, I hoist `labelString` out of the poi block with an empty default and call `setText` once after it. For the tag, I add an else branch that sets `offerTag` to GONE. For the name, I clear `poiName` right after making it visible. In `bindPrices`, I clear the price texts when their tags are empty and hide `linearPrice` for a voucher without `tmOfferDetail`. I choose to reset each view explicitly at bind time rather than in a separate recycle hook, because it keeps each view's state next to the code that decides it. It also matches how `OfferRecItem` is being fixed in parallel. That item has the same distance, tag and subtitle problems, and its distance comment changes to say the distance is only computed, not only set, when pois exist.

The edge cases need care. A voucher that has sold but has no pois still ends up with an empty label, because the bought-count suffix is only built inside the poi block. That behaviour stays the same, except the label is now actually cleared. When pois exist but GPS is off or has no location, the formatted distance is empty, and the label is either the voucher suffix with its leading spaces or an empty string, as before. The doc comment on `bindPrices` has to be rewritten to say the block shows only for vouchers with a `tmOfferDetail`.

The bookmark issue is a guard gap. `bookmarkInProgress` is set when the switch starts a request and cleared by a response handler while the activity is alive. The switch checks it, but the click path that calls `bookmarkCoupon` after the login check does not. Repeated taps can therefore fire duplicate requests. I gate that call on `!bookmarkInProgress` and set the flag before calling, the same way `OfferRecItem` gates its Restaurant button on `isRunning`. The field's doc comment should mention the button as well as the switch.

I should check whether any other path inside `bookmarkCoupon`'s callbacks fails to clear the flag. An error response that skips the reset would probably leave the button dead. That needs a look, but it is not something this fix changes.

A test should bind one holder with a rich coupon and then rebind it with a bare one. The rich coupon has pois, a tag, both price tags and voucher type. The bare one has no pois and no `tmOfferDetail`, or empty price tags. After the rebind, `poiDistance` and `poiName` should be empty, `offerTag` GONE and `linearPrice` GONE, and the price texts should be empty when the tags are blank. A second test should tap the bookmark button twice before any response and check that `bookmarkCoupon` issues only one request.